The view binding for the AI agent panel fragment names its pull-down field `pullDownView`, which doesn't match what its callers expect. It also looks up the child through an unclear helper, `ViewBindings.a`. Rename the field to `pullDownContainer` so callers compile and read clearly, and switch the lookup to the standard, readable view-lookup method.

The `FragmentPanelAiAgentBinding` currently exposes the root `FloatingAgentContainerView` twice, as `rootView` and as `container`, plus a `PullDownView` field named `pullDownView`. The bind path finds that child with `ViewBindings.a(rootView, id)` on `R.id.pullDownViewId`. That name is unclear, so the call doesn't say what it does. I'll call `ViewBindings.findChildViewById` instead, which is the conventional view-binding lookup and probably what `a` does anyway. The null check stays as it is: a missing child still skips construction and falls through to whatever error path follows.

I'm renaming the public field to `pullDownContainer` and leaving the constructor parameter and the local variable as `pullDownView`, since only the public name matters to callers. Every call site that reads `binding.pullDownView` has to move to the new name; those are in other files and still need a look. A test should inflate the layout, bind it, and check that `pullDownContainer` is non-null and is the view with id `pullDownViewId`.